The adapter code uses parameter and local names that are misleading or inconsistent. In SendOrdersAdapter, onCreateItemViewHolder names its int argument layoutResId although it receives a view type. The label loop uses a snake_case local, tv_label. The result is harder to read and to keep consistent with the other adapters. Clearer, uniform names are wanted, with no change in behaviour.

In SendOrdersAdapter, onCreateItemViewHolder takes an int called layoutResId. The method never uses it and always inflates R.layout.item_send_orders. The name wrongly suggests that a layout resource ID is passed in, when RecyclerView actually passes a view type, so I rename it to viewType. In the service tag loop, the local tv_label breaks the camelCase style used elsewhere, so I call it labelView. Both are pure renames. The parameter name is not part of the override signature, so nothing that dispatches to this method is affected.

The same cleanup belongs in the sibling adapters. There, viewh and helperItem become holder, constructor mList becomes list, and mTvTagContainer, which looks like a field but is a parameter, becomes tagView. No logic changes, so a test only needs to confirm that the project still compiles and that the order labels render as before: one white label per comma-separated entry, with no label for trailing empty entries.